RunestonePreferredPlacesApi no longer builds. It imports RunestoneLogger from the util package and also imports a versionName helper, and neither resolves against the current layout of the SDK's common package. The class needs to compile again and keep logging as it does today.

RunestonePreferredPlacesApi gets RunestoneLogger from com.samsung.android.rubin.sdk.util. It also imports versionName from com.samsung.android.rubin.sdk.common, next to getRunestoneVersion and UNKNOWN_VERSION. The logger now lives in the common package, so the util import is probably dangling after a move elsewhere in the project. The versionName import is either unused here or no longer exported, so I plan to drop it rather than keep it around. Before I do, I need to check that nothing in the class body calls versionName. If something does, that call has to switch to getRunestoneVersion or a local equivalent, or the build still breaks.

The smallest fix is to point the import at com.samsung.android.rubin.sdk.common.RunestoneLogger. I prefer that to adding a typealias or keeping a shim in util, because a shim would hide the move. Other API classes that use the old util path probably need the same edit. I should grep the project for those before building. No behaviour should change. A compile of the module, plus the existing tests for this API, should confirm that logging calls still resolve.